In the homework screen, the click handler that opens the attachment chooser (audio, document, image) builds its dialog with a variable called `starBuilder`. The name looks copied from an unrelated star dialog and misleads readers. It should say what it builds, with no change in behavior.

Inside the `add_attachment` click listener, an `AlertDialog.Builder` is created for the activity. It is given a view inflated from `dialog_homework_attachment` and used to create the dialog that offers `txtAudio`, `txtDocument` and `txtImage`. The builder is named `starBuilder`, which has nothing to do with attachments. The name was probably carried over from a rating-style dialog elsewhere. Anyone scanning the class could think this listener shows a star dialog.

I'll rename the local to `attachmentBuilder` and update its two uses, `setView(vv)` and `create()`. I'm not touching `vv` or `dialog`. The variable is local to `onClick`, so no other file or method refers to it. I should still check that no other `attachmentBuilder` sits in the same scope, which would shadow it or fail to compile. Behavior stays exactly the same, so no new test is needed. A build, plus opening the attachment dialog once, is enough to confirm it still shows and responds.